The one-shot event class and the view models that use it refer to the mutable live-data base class and its set and post methods by unclear short names (v_2, n, l, e). This makes the code hard to read and the class doc cryptic. Readable, standard names are wanted throughout.

LiveEvent currently extends androidx.lifecycle.v_2, and its doc says values are "set (n) or posted (l)". Callers in LocationsViewModel, TaskViewModel and ActivityViewModel hold v_2 fields, return v_2 from getters and call n, l and e. Judging by how they are used, n sets a value, l posts one and e reads the current value. Nothing tells a reader this, so the code is hard to follow. I will make LiveEvent extend MutableLiveData, import it, and rewrite the doc in terms of setValue and postValue. The pending AtomicBoolean stays as it is.

I could add a local alias class named MutableLiveData, but that only hides the odd name behind another one. Using the real type directly is cleaner. Every call site has to switch in the same change, or calls to n or l on a LiveEvent will stop compiling. Getter return types also change, so their consumers in files I'm not touching here still need a check. For testing, a build that compiles is the first check. After that, a LiveEvent test should pin down that a set or posted value reaches an observer once and is not redelivered when the observer resubscribes.